In InfoFragment's response handler, which stores fetched infos and their attachments, the local names `ad`, `asize` and `as` are cryptic and hard to follow. Rename them to descriptive names so the code is easier to read and maintain, without changing how it behaves.

When the response code is 200, the handler gets the InfoDao and an AnnexsInfoDao from the DaoSession. If `first` is set, it clears both tables. It then bulk-inserts the infos, and for each Info it loops over its annexes, linking each one back to its Info and inserting it. The logic is fine, but the names are not. `ad` says nothing about holding the annex DAO, `asize` is easy to misread, and `as` is a terse name for a single annex that looks like a keyword to readers coming from other languages.

I'll rename these to `annexDao`, `annexSize` and `ann`. They are plain local renames inside one block, so every use has to change together: the `deleteAll` call under `first`, the loop bound, `setInfo` and `insert`. No other file refers to these locals. Control flow, the `first` handling, the insertion order and the call to `adapter.invalidate()` stay exactly as they are. This is readability work only, so there is no new behaviour to test. The existing flow just needs to compile and behave the same.